The post details screen can crash. It calls finish() when both postId and categoryId are empty, but then keeps setting itself up anyway. Like and dislike callbacks also crash when no pending view is stored for the returned id. Both cases should exit quietly instead of crashing.

In onCreate, when both postId and categoryId are empty, the code calls finish() and logs an error, then falls through to setupView() and the rest of setup. finish() only schedules the activity's end, so setup still runs against missing ids and probably crashes or starts pointless loads. An early return right after the log stops that. I keep the log so the cause is still visible.

In onLike and onDislike, likeViewMap.remove(id) returns null if the id was never stored or was already removed, for example by a duplicate callback. The hard cast to AppCompatImageView then throws. A safe cast with let skips the adapter call when there is no view. The other choice is to fail loudly, but a late or repeated network reply is not a programming error, and doing nothing is the right result there. The comment above onLike still says the map holds only pending requests, which stays true. Tests should check that a callback with an unknown id does not throw and leaves the adapter untouched, that a known id still reaches like/dislike once, and that empty ids finish without calling setupView.